The trip-assignment code in ConvertEricGulls iterates over buffered records with a loop variable called `record2`. The name says nothing about its role and reads like a leftover. It should be renamed so that it states what it holds, matching similar naming cleanups elsewhere in the project. No behaviour should change.

In ConvertEricGulls, when a run of records is flushed as a trip, the code walks `buffer` with a loop variable named `record2`. It sets each record's `tripId` and bumps `allocatedNum`. This happens in two places: inside the main loop when `buffer.size() > 3`, and again after the loop for a run still open at the end of the data. The name `record2` suggests a second record being compared with some `record`, but it is just each buffered record. I'm renaming it to `bufferedRecord` in both loops. The same kind of cleanup is happening elsewhere: `part1` becomes `contour` in ShpUtils, and `arg0` becomes `otherInt` in MutableInt.compareTo.

The rename is purely local to each for-each loop. I need to check that `bufferedRecord` doesn't shadow or collide with anything else in the enclosing method. The threshold, the `tripId` increment and `buffer.clear()` stay exactly as they are. No behaviour changes, so the existing output for a sample input should stay identical.